There are two problems on the SHG rollout monthly entry screen filled in by the CNRP. First, every saved record's training_type column does not reflect the mode picked in the form. Saving a record should store "Virtual" when the virtual training option is selected and "Physical" otherwise. Second, the serial-number column in the training list shows the same or a wrong number on every row. Each row should show its own position, counting from 1.

The save routine builds an insert into T_shg_hns_data_entry. It writes sql_str(traning_type) into the training_type column, but nothing in this save path sets traning_type from the form. Whatever value the field last held, probably null or a stale default, ends up in the row. The fix is to derive it from the radio buttons just before the query is built: "Virtual" if rdo_training_virtual is checked, otherwise "Physical". I do this next to the s21–s24 checkbox reads so all form state is captured in one place right before the query.

Defaulting to "Physical" means a user who never touches the radio group still gets a definite value rather than an empty one. Whether the physical radio should be required or pre-selected is a separate UX question I should check in the layout. I keep the existing spelling traning_type, because renaming the field could touch other code in the class.

In the list adapter's getView, txt_sl_no is set from sl, which does not vary with the row being drawn. So rows show the same number, or whatever sl happens to hold. Using position+1 ties the number to the row, is stable under view recycling, and is 1-based. I also need to check whether sl is used anywhere else before leaving it.

A test should save once with virtual checked and once without, and confirm the stored training_type values. It should also confirm that a list of three entries shows 1, 2, 3, including after scrolling recycles views.